The activities in the app launch child screens with bare integer request codes (5, 8 and 9 in the clinic screen, and others elsewhere) and then match those same numbers by hand in onActivityResult. Nothing ties a launch to its handler, and nothing makes clear which screen a number belongs to, so codes are easy to mistype, reuse by accident, or drift apart when one side changes. I want every request code to have a readable, shared name that is used at both the launch and the result check. Behaviour must stay the same.

Today ClinicActivity starts ScanActivity with 9, DrugActivity with 5 for both the anticoagulant and the medication buttons, and PredefinedCommentActivity with 8. onActivityResult then compares requestCode against those same literals. On RESULT_OK it pulls the returned SampleRecord from the screen-specific extra key and re-runs initDrug and initAnticoagulant, initPredefinedComment, or initScan. The comment above the handler says that drug and anticoagulant share code 5. That sharing is deliberate: either result refreshes both counts.

The problem is not a bug in this file. It is that the numbers carry no meaning. Other activities follow the same pattern with 1, 3, 6, 7, 10, 11, 12 and 13. You have to keep every launch site and every comparison in sync by memory. Comments like "Request code 13 ties this launch to onActivityResult" exist only because the literal can't explain itself.

I'll put the codes in one shared holder, ActivityRequest, with a named constant for each purpose. In this file those are SCAN_REQUEST, DRUG_REQUEST and PREDEFINE_COMMENT_REQUEST. Both launch and comparison will refer to the constant. A per-activity private constant would also work. A central class, though, keeps the values visible in one place, which makes accidental collisions easier to spot.

Both drug launches must use the same DRUG_REQUEST so the shared-refresh behaviour holds. The constants must keep their current values, or at least stay distinct within each activity, and they must be compile-time constants. That way any switch or comparison and the RESULT_OK guards behave exactly as before. I'll keep the existing handler logic untouched, including the unchecked data reads and the returned-record replacement. I'll reword the comments that named a literal so they name the constant instead.

The same rename has to happen in CameraActivity, AppointmentsActivity, AppointmentActivity and AesActivity, each at both the launch and the check. AppointmentActivity's CLINIC_REQUEST is what launches this screen, so its result key path is unaffected.

A test should launch each child from ClinicActivity and verify the request code the activity starts with. It should then feed a RESULT_OK result with that code and confirm the matching init method runs and the record is replaced. It should also check that a non-OK result leaves mSampleRecord unchanged. Finally, it should confirm that the anticoagulant and drug buttons produce the same code, so both counts still refresh.